Several parameters across the transfer and install code are named for something other than what they hold. For example, installApp3 calls an APK file path "appFolderName", and IP and port values are labelled as gateway or protocol version. Rename them to match their contents so readers and callers are not misled.

In ApkUtil, installApp3 takes a string it calls appFolderName. It wraps it in a File, builds a file Uri from it and hands that to the system installer as an APK. So it is the path to the package file, not a folder and not an app name. The Javadoc repeats the wrong name while describing it as 安装包路径. I rename the parameter to apkPath in the signature, in the Javadoc and at its single use in setDataAndType. Behaviour does not change. The shouldReturn and actionCode handling stays as it is.

This is part of a wider naming sweep. SilentInstallResultAdapter's packageName becomes apkPath, because it is passed to DownloadUtil.deleteFile. The onApConnected/onConnect arguments become localIp and port. ConnectApThread's port becomes networkId. TransferTask's ip becomes transferKey. Callers pass arguments by position, so they should be unaffected, though any renamed methods, such as openAP2 becoming openAP, need their callers updated. There is nothing new to test beyond confirming that it compiles and that installs still launch.